Several Robolectric test classes in the app each carry their own copy of two pieces of setup: creating the media browser service and registering it so the app can bind to it, and a loop that runs the main looper until a condition holds or a timeout is hit. These copies have started to drift; the podcast jobs test has a leftover debug hook in its loop that prints state on timeout. I want one shared place for both so every test binds the service and waits the same way, and the stray debug code goes away.

Today PodcastJobsTest builds MusicService with Robolectric.buildService, creates it, and registers the binder from onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent under the MusicService ComponentName, so the app's media browser connects to it in-process. SleepTest, PlaybackTest and the mini player test each repeat that setup. Each also has its own private static runUntil. It polls a BooleanSupplier, idles the main looper in 10 ms steps, sleeps 2 ms so the player and download threads can progress, and throws "timed out" after 20 seconds of wall-clock time.

The copies are not identical. PodcastJobsTest's runUntil reads a static DEBUG supplier and prints it before it throws. The home listing test sets DEBUG to a lambda that dumps the current fragment and its texts. That is leftover diagnostic code. It is also static state that leaks between tests, since nothing resets it. Its runUntil also reuses the class's own sleep helper, where the others catch InterruptedException inline. The duplication is the real problem, and drift like this is what it produces.

I'll add a small final utility class in the app's root test package with two static methods: one that binds the music service and returns the ServiceController, and a runUntil that keeps the same 20 second wall-clock limit, 10 ms idle step and 2 ms sleep. Keeping those numbers as they are matters, because the existing tests are tuned to them. Returning the ServiceController lets callers keep their music or service field and still reach the service. I considered a JUnit rule or a base class. A rule would need every test's setup order rewritten, since the service has to be bound after the backend URL is saved and before the activity is built. A base class would tie unrelated test classes together. Static helpers fit the call sites as they stand. Tests call runUntil unqualified everywhere, so a static import keeps them unchanged.

The DEBUG hook goes and is not moved into the shared helper. A timeout then just fails with "timed out" and prints no extra state. I'm fine with that: the assertion that follows usually says enough, and a debugging hook can be added locally when needed. DownloadService binding stays in PodcastJobsTest, since only that test uses it. PodcastJobsTest keeps its own sleep helper, because other code in the class may still call it; I'll check that before removing anything. In each test I'll drop the imports that no longer have a use there, such as ComponentName, MediaBrowserServiceCompat, Duration and BooleanSupplier. Intent and Looper stay wherever the class still uses them, for example in the download bind or in a local idle helper.

No new test is needed. The change is a refactor of test support, and the check is that the four suites behave as before. That means connecting to the service, reaching the awaited states, and timing out only where they already did. It is worth confirming that the tests in other packages still compile against the public helper.